On the charter reply list screen, loading more replies by pulling up behaves badly when nothing more comes back or when the request fails. An empty next page shows the generic "no replies yet" toast. The page counter stays advanced past the last page. The footer spinner is not the one that gets dismissed. Load-more should tell the user there is nothing more, stop offering it, and leave paging state and spinners consistent.

In the reply-list response handler, code 1325 with param 500 is a pull-down refresh and 600 is a pull-up load-more. When the parsed list comes back empty, the handler always shows "暂无回应信息", whatever the request type. It never rolls back pageIndex, which was presumably incremented before the 600 request went out. So the next load-more skips a page, and the user sees a message that reads as if the list were empty. In the failure branches, null result and non-success code, whenever isRefreshing is set it is cleared and onHeaderRefreshComplete(false) is called. That leaves the footer spinner running after a failed load-more.

I'll decrement pageIndex whenever a 600 response yields null or an empty list. For the empty 600 case I'll show the no_more_bbs string and call refreshView.setRefreshEnabled(true, false) to turn off further pull-up. The 500 empty case keeps its current toast. Both failure branches will call onFooterRefreshComplete when code is 1325 and param is 600, and the header completion otherwise. Those branches already decrement pageIndex under some condition. I still need to check that this condition doesn't also cover 1325/600 and decrement a second time. A test should pin down that an empty load-more keeps the page index unchanged, shows the no-more text and disables the footer. It should also check that a failed load-more ends the footer spinner, not the header.